In the treatment screen, the phone-call and network-connection receivers can end up registered more than once when their registration runs again. The stale receivers stay attached to the activity and leak. Treatment may also be paused several times per event. Registering again should leave only one active receiver of each kind.

registerPhoneCallReceiver and registerNetworkConnectionReceiver each build a fresh anonymous receiver and assign it to phoneCallReceiver or connectionReceiver. The earlier instance is never unregistered first. If either function runs a second time while the fragment keeps the same field, which probably happens on a lifecycle restart, the old receiver stays registered on the activity. The field then points only at the new one, so no later cleanup can reach the old receiver. Each stale receiver still calls viewModel.pauseTreatment, so one incoming call or lost connection triggers several pauses.

The fix I want is small. Before each reassignment, if the field is non-null, unregister that instance from requireActivity(). I'd rather not add a "skip if already registered" guard, because that would keep a receiver tied to an older activity.

There is one risk. If some teardown path unregisters a receiver but leaves the field set, calling unregisterReceiver again throws IllegalArgumentException. So the existing unregister sites still need a look, and they should probably null the field.

A test should register twice, fire one call or disconnect broadcast, and check that pauseTreatment is called exactly once.